News articles whose text contains a percent sign don't display correctly. For example, "eight hundred exhibitors, 20% more than last year, are expected" comes out garbled or cut short. Article bodies and the in-app policy pages should show their HTML exactly as written, whatever characters it contains.

The web view screens, the article page and probably the privacy policy page as well, hand their HTML to the WebView through loadData. That method treats its data argument as URL-encoded unless told otherwise. A bare "%" followed by text is read as a broken escape, so a body like "20% more than last year" is mangled, and the tests only pass because they match the safe prefix "eight hundred exhibitors". I could percent-encode or base64-encode the HTML before calling loadData. Switching to loadDataWithBaseURL with a null base URL is simpler: it takes the string literally, so "%", "#" and non-ASCII characters need no extra handling.

Every place that loads HTML into these views probably has to switch together, and that still needs a look across the project. The Robolectric assertions in the article, Me-tab and splash tests must then read getLastLoadDataWithBaseURL instead of getLastLoadData. The article test should pin the full sentence including "20%".